The static parse entry points on UpdateOptimizedSettingRequest, and on sibling message classes such as Position, ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetCyviVexListRequest and EcomInfo, do not declare the checked exceptions that the protobuf-lite calls they delegate to can throw. Those calls can fail on a read error or on malformed input. As written, the classes do not compile, and callers get no compile-time notice that parsing can fail. The delimited-stream and byte-array parse methods need to declare those failures so the code builds and callers are forced to handle bad input.

The parseDelimitedFrom overloads on UpdateOptimizedSettingRequest pass straight to GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the stream. The byte-array parseFrom overloads pass straight to GeneratedMessageLite.parseFrom with the data. Neither kind has a throws clause. The library methods declare checked exceptions: IOException for the delimited stream reads, InvalidProtocolBufferException for byte-array parsing. So these wrappers probably fail to compile, since they neither catch nor declare what they call.

I will add throws clauses that match what each delegate throws. The delimited-stream pair gets java.io.IOException, and the byte-array pair gets com.google.protobuf.InvalidProtocolBufferException, which is narrower. I could wrap the calls in try/catch and rethrow something unchecked. That would hide parse failures from callers and break from the usual protobuf API shape, so declaring is better. I use fully qualified names so the file needs no import changes. The ByteString and InputStream parseFrom overloads in the same class still need a look, because they probably have the same gap. The other message classes need the same fix, and several already get it in the same pattern.

Adding checked exceptions is a source change for callers. Any code that calls these methods without a try/catch or its own throws clause will stop compiling, so I need to find those call sites across the project. A test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. It should also round-trip a message written with writeDelimitedTo through parseDelimitedFrom, and check that an empty stream behaves as protobuf-lite specifies.